WaitHandle's waits can return the wrong answer. waitOne with no timeout can return true even though the handle was never set, because any wakeup on the lock ends the wait. A timed waitOne can give up early and report false well before its timeout has run out. waitAll and waitAny decide whether a handle is already signaled by reading the count on its current latch. That check is made without holding the handle's lock, so a concurrent set can be missed or counted wrongly. Waits should end only when the handle is really signaled or the full timeout has passed.

In waitOne, the no-timeout branch calls syncObj.wait() once, then auto-resets and returns true. The timed branch calls syncObj.wait with the timeout, or 1 ms when the timeout is 0, and reports isReady afterwards. Object.wait can wake spuriously, and any notify on syncObj wakes it too. So the untimed path can return true while isReady is still false. The timed path can wake early and report false with most of its timeout left. The fix is the standard guarded wait. The untimed path loops until isReady is set. The timed path keeps a deadline based on System.nanoTime and loops while isReady is false and time remains. Each pass waits for the remaining nanoseconds with TimeUnit.NANOSECONDS.timedWait on syncObj, then recomputes what is left. Using nanoTime keeps the deadline stable across wall-clock changes. The existing rule that 0 becomes 1 ms stays. The result is still read from isReady after the loop, then auto-reset runs. I need to make sure TimeUnit is imported here.

waitAll and waitAny infer state from getCountDownLatch().getCount(). waitAll treats a count of 1 as unsignaled. waitAny treats a count of 0 as signaled. Both read and replace the latch outside syncObj. A set running between the check and setCountDownLatch is probably lost, or lands on the old latch. Also, once a handle's latch has been swapped for a shared one, its count no longer describes that handle alone. I would rather not add more latch bookkeeping. The better fix is to read isReady, the handle's own flag, and to do the check and the latch swap together inside synchronized (syncObj). That way they are atomic with respect to a concurrent set, assuming set updates isReady under the same lock, which I still want to confirm. The rest of the logic keeps its current meaning: waitAll counts down once per already-signaled handle, and waitAny returns the lowest ready index after auto-resetting it.

The sibling WaitHandle classes elsewhere in the project have the same pattern and get the same treatment, so the behaviour stays consistent across them.

Tests should pin down several cases. A bare notifyAll on syncObj must not end an untimed waitOne. A timed waitOne with no set must return false only after roughly its full timeout. A timeout of 0 must still return promptly. waitAll must complete when handles are set concurrently while it registers. waitAny must return the lowest already-signaled index and auto-reset that handle.